InitializeDataRequest still declares its coroutine scope and continuation with the opaque types w_2 and s2.c_2. A reader cannot tell they are a CoroutineScope and a Continuation. It should use the standard kotlinx.coroutines and kotlin.coroutines types, the same as the neighbouring request and effect classes.

InitializeDataRequest is a suspend lambda body built on u2.i_2 and B2.e_2. Its constructor takes the ApiClient and a continuation typed s2.c_2. g casts its scope argument to w_2 and its continuation to s2.c_2, calls i to make a fresh copy that carries only the client, and runs l with y_2.a. The comment says each run starts clean. The behaviour is fine. The problem is that w_2 and s2.c_2 are unclear names for what are a coroutine scope and a continuation. Classes like InternetRechargeRequest and ReceiptShareEffect are moving to CoroutineScope and kotlin.coroutines.Continuation, so this class should match them.

I swap the import of N2.w_2 for kotlinx.coroutines.CoroutineScope. I retype the constructor parameter, the continuation cast in g, and the signature of i to Continuation, and the scope cast in g to CoroutineScope. I leave the copy-then-run logic alone. i still has to override the parent's method, so u2.i_2's declaration needs a check to confirm it now uses Continuation. Callers that pass an s2.c_2 probably need the same update. A test should confirm that g still returns the result of l on a new instance built with the same client.